The preference-copy loop in WidgetConfig calls its loop variable `entry` and repeats that long name on every branch. This makes the type dispatch wordy and harder to scan. Other adapters in the project are moving to short local names in the same kind of pass. The loop should read the same way. What the copy does must stay exactly as it is.

Today the method clears the editor, then walks `other.prefs.getAll().entrySet()`. It checks each value's exact class against Boolean, Float, Integer, Long and String and calls the matching put method. Any other value type is dropped, and the method finishes with `editor.apply()`. The comment above the loop states this contract, and the contract stays as is. The only issue is readability: `entry.getValue()` and `entry.getKey()` appear on every branch, so the type checks are lost in repeated text. I'm making the same kind of short-name cleanup in the color and about-library adapters, where `colorView` becomes `v` and `position` becomes `i`.

I'll rename the loop variable to `p` throughout the loop body. The variable is scoped to the loop, so nothing outside it needs to change, and the order of checks, the casts and the clear-then-apply order all stay the same. I also considered pulling the key and value into locals or switching to `instanceof`. Either one changes the shape of the code, though `instanceof` would match the same non-null values because all five classes are final, so a plain rename is the smallest step. A test should still pin the existing behavior. Each of the five types copies across with its key, a value of another type is not copied, and a key present before the copy but absent from `other` is gone afterward.